Restoring a saved dispenser, or any similar container block, does not reliably bring back its items. Loading puts the items somewhere other than the state that gets applied to the block. Restored containers should end up holding exactly the items that were saved.

Right now readFrom in the dispenser converter decodes the stored inventory and copies it slot by slot into state.getInventory(), the block's live inventory. writeTo, however, serialises state.getSnapshotInventory(). The comment even admits the mismatch. The state passed to readFrom is a snapshot that update() later applies to the block. Applying that snapshot probably writes the snapshot's own, still-empty contents over whatever went into the live inventory. Items then vanish, or they land in a different block than intended. Filling the snapshot inventory keeps both directions symmetric, and the contents then travel with the update() call along with the custom name and lock.

The same pattern applies to the other container converters: dropper, barrel, hopper, shulker box, furnaces, brewing stand, lectern, and chest (which used getBlockInventory). They should change together. The chest still saves getBlockInventory, so a double chest saves only its own half. The copy loop still runs over the target's size, so empty stored slots clear items. A test should set items on the snapshot, round-trip through writeTo and readFrom plus update(), and check the block's inventory.